Purchase forecast initialisation currently keeps only a flat set of forecast entries for each plan run number; nothing represents the forecast bill's header. A real purchase forecast needs a header that carries a start date, which should be the first time column of the forecast data, and a planning organisation, which should be the creating organisation of the run log. The entries should sit under that header. When time-column parsing fails, nothing should be kept for that run. The tests should check the header as well as the entries.

Right now the test reads back what the forecast service holds by calling the PurForecastService "getEntries" operation with a calc number. That returns a map from entry id to entry fields, and the tests assert masterid and the other fields on it. This matches a service that stores loose entries with no bill header. So there is nowhere to put the forecast start date or the planning org, and the result does not look like the bill the rest of the flow expects.

I'm moving the service to a header-with-entries shape. For a calc number it keeps a list of heads, and each head has a "startdate", a "planorgid" and an "entry" list. Each entry carries its own "entryid". I'd rather keep the existing entry assertions than rewrite them. So the test gets a small heads() helper, and held() is rebuilt on top of it: it takes the single head and indexes its entries by "entryid". I key that map by Object rather than Long, because the entry id's runtime type is no longer fixed by a typed map. Lookups with the Long ids from the fixture should still hit, as long as the service stores Longs, which I need to confirm.

The happy-path test should pin the header: startdate "2024-03-01" from the first time column and planorgid 100L from the run log's creator. The test keeps the existing check that two entries survive. The parse-failure test should assert that no head at all exists for "CL-X", not just no entries, so a half-built header can't slip through. Calling get(0) inside held() assumes exactly one head, which holds for these fixtures. Other test setup also needs a look: the material use-registration fixture probably now relies on a table that the test schema already creates, so it only inserts rows.